Several test classes carry their own private copies of the same helpers: reading the signed-in user's settings row, building a one-colour PNG, and finding a list or grid cell by its text. The copies are drifting apart. The tests should share one version of each helper so they all behave the same way.

RootFolderFragmentTest has a private static userSettings() that gets the application and queries the UserSettings DAO for the row whose "userName" equals Settings.getUserSub(app). SettingsAndBackupTest has a method with the same name that takes queryForAll().get(0) instead, so the two copies can return different rows once there is more than one user. I'm moving one version into AppTestSupport as a protected static helper. I'm keeping the query that matches on the signed-in user's sub because it states which row the tests mean, and with a single user it still returns the same row as before. The PNG builder and cellShowing get the same treatment, so ShareTest, MediaAndViewerTest and StartScenario can drop their private copies.

In this file, the private helper and the now-unused Settings import come out, and the existing userSettings() calls resolve to the inherited method. The ElrovelApplication and UserSettings imports still need a check to see whether other code here uses them. No new test is needed: the existing tests that read settings should pass unchanged.